The booklet screen has three problems. When a stored user has neither a token nor a matricola id, the screen still goes on after logging out. A student whose ESSE3 password contains a colon cannot load the booklet, because the password is cut at the second colon. And a refresh that fails after the user has already moved to another screen can crash the app when it tries to show the error toast. All three should work cleanly.

In the booklet fragment's view setup, when both `ul.token` and `ul.matID` are null, `logout()` runs but then setup continues. It goes on to set `Common.matricola` and the rest, even though the fragment is being replaced. I'll return the view straight after the logout. The background task decodes the Base64 credentials and splits them with `split(":")`, so `pass` is only `split[1]` and anything after a second colon is lost. `split(":", 2)` keeps the user as the text before the first colon and the password as everything after it. That is the right way to split "user:pass", because user names probably never contain colons.

When the download fails, `getActivity().runOnUiThread` shows a toast. If the user has already left, `getActivity()` is null. I'll guard that branch with a null check rather than catching the exception. The notifications list and the exam pager have the same pattern and need the same guard. Tests should pin down three things: a colon password loads the first booklet row, a user without a token or id ends up on the login-needed fragment with `Common.utenteLoggato` cleared, and a refresh that fails after the user leaves does not crash.